The EQ audio processor refers to helpers and base-class members under short, unclear names: an `Intrinsics` class in a package `t8`, an empty-list helper `f8.p_2.j()`, a field `b` for the input format, and flush and reset hooks named `i()` and `l()`. Against the published Kotlin standard library and Media3 these don't resolve, so the class doesn't build and its flush and reset logic never hooks into the processor lifecycle. The processor should use the real library names, build cleanly, and keep its current filtering behaviour unchanged.

Right now the processor imports `Intrinsics` from a package called `t8`. It builds the default `EqConfig` and `InternalConfig` from `f8.p_2.j()`. In `queueInput`, `processPcm16` and `processFloat32` it reads the channel count and encoding from a field `b`. It overrides two protected methods named `i()` and `l()`. Those two hold real logic. The first sets `dirty` so that `queueInput` reallocates filter state. The second tears everything down by emptying `filterStates` and reverting to the identity config. Every one of these names is unclear and doesn't match the APIs the class is meant to sit on.

The fix is to use the names the libraries actually publish. `Intrinsics` comes from `kotlin.jvm.internal`. The empty list comes from `kotlin.collections.CollectionsKt.emptyList()`. The format field on Media3's `BaseAudioProcessor` is `inputAudioFormat`, and its lifecycle hooks are `onFlush()` and `onReset()`. The hooks matter most. With `@Override` on them, wrong names stop the build. Without it, a flush would silently skip setting `dirty`, and stale biquad state would carry across a seek. I use `inputAudioFormat` rather than `outputAudioFormat` because the processor reads its channel count and encoding from the incoming buffer. Since it probably doesn't change format, the two should agree anyway, but the input side is what the frame arithmetic actually depends on.

I could add thin local aliases that forward the short names to the real ones. That would keep this file untouched, but it would leave two vocabularies in the project. The neighbouring classes are moving to the real names in the same sweep: `EngineRouter` now uses `kotlin.jvm.internal.Intrinsics`, `androidx.media3.common.*` and `kotlin.collections.CollectionsKt`, and `TrackResolver` and `ServerTrackResolver` use `CollectionsKt`, `SetsKt` and `TuplesKt` from the `kotlin` packages. Doing the same here keeps things consistent and leaves nothing to maintain. Other files that still use the short packages need the same treatment, and that still needs a look across the project.

Behaviour has to stay identical. The reallocation condition still checks three things: the `dirty` flag, `filterStates.length` against the channel count, and the first channel's band count against `cfg.getBands().size()`. Encoding 2 still goes to the 16-bit path and encoding 4 to the float path. `frames` is still `remaining() / channelCount`, so a trailing partial frame stays unread. The defaults still carry an empty band list. For `InternalConfig` that means a preamp of 1.0, empty coeffs and 0 for the last argument, so samples pass through unchanged. Only where values come from changes, not what is computed from them.

A test should first pin that the class compiles against the real `BaseAudioProcessor`. Beyond that it should check these points:
- After a flush, the next `queueInput` reallocates filter state sized to `inputAudioFormat.channelCount` and the current band count.
- After a reset, `filterStates` is empty and the config is back to identity.
- Both a 16-bit and a float stereo buffer are processed with the right channel count.
- With the default config, output samples equal input samples.
- A buffer with a trailing partial frame leaves those bytes unconsumed.